Two operations on PTY line storage give wrong results. Looking up a line by character offset lands on the wrong line, or can fail, when the offset falls inside a line. Replacing a range of lines that spans several rope leaves leaves stale lines behind. Both should behave correctly.

The offset lookup starts from the cursor's char-count location and walks the current leaf's line lengths while `currentOffset < offset`. When the offset lands inside a line, that loop adds the whole line and moves on, so `i` ends one line too far. It can also run past `cursor.element.size`. I want the index of the line that contains the offset. So I only advance while the next line ends at or before `offset` (`currentOffset + cursor.element[i] <= offset`), and I cap `i` at the leaf's last index. An offset exactly at a line boundary then resolves to the following line, and an offset past the leaf's end clamps to the last line rather than indexing out of bounds.

In the removal path, leaves that lie entirely inside the removed range are meant to be emptied one at a time. `cursor.replace(Any(), IntArray(0))` returns a new cursor, and that result is currently discarded. The following `next` call then walks from the old cursor, so the emptying never takes effect. I assign the result back to `cursor`. The existing `requireNotNull` guard on `next` stays as it is. Tests should cover an offset in the middle of a line, at a line boundary and at the end of a leaf. They should also remove a range spanning three or more leaves and check `lineCount` and `charCount` afterwards.